The artist-selection screen refers to the fragment base type by the unclear single-letter name `b` in its import and in the local variable that holds the new `ArtistSelectionFragment`. It should use the readable fragment type the project is moving to across its screens. That keeps the code understandable and consistent with the other screens.

In `SelectAffirmationArtistActivity`, the import and the local that holds the new `ArtistSelectionFragment` both use the opaque `androidx.fragment.app.b`. The fragment is given a bundle with the selected artist and category through `E0` and handed to a `FragmentTransactionRecord`. Other screens, such as `AffirmationsMusicActivity` and `WeeklyReviewActivity`, and fragments like `UpcomingChallengeFragment` are switching to `androidx.fragment.app.Fragment`. This file should follow so that `b` stops being used here.

The change is narrow: swap the import and the declared type of the local. I leave `E0`, `O()` and the transaction calls as they are. Whether `E0` now exists on `Fragment` under that name, or has become `setArguments`, still needs checking. The same goes for whether `ArtistSelectionFragment` itself now extends `Fragment`. If either does not hold, this file will not compile. A test should confirm the screen still opens the artist list with both bundle keys set.